Several test classes grant operator status by calling setOp(true) directly on the joined player object, which skips the server's command path. Tests should obtain op the way a real admin does, through the server's op command, so they exercise the real permission flow.

Right now ItemManagerTest's @BeforeAll joins "ImOp" and chains setOp(true) onto the returned player. The menu test does the same for "ImMenu". The same pattern appears in PartyTest, HandbookTest, AltarTest, ImbuementTest, TitleTest, ProfessionTest and LootTest. Flipping the flag on the player object skips however the server handles an "op" command, so these tests don't reflect how permissions are actually granted. LootTest is also being moved off direct plugin and entity calls toward driving everything through TestServer.run.

I'll keep TestServer.join for the join and follow it with TestServer.run("op <name>"). That also stays consistent with the other classes, which already drive actions through run. The op has to happen before the first privileged command, such as /getitem or /reloaditems. In @BeforeAll it stays ahead of the item writes that later tests rely on. Existing assertions, like the "Found Items [imtwin, 2]" inventory line and the green "Found 2 item(s)!" chat line, should pass unchanged, which confirms that the command-granted op actually gives the permissions.